Two problems on the business order list screen. When the load comes back without usable data, the old lists stay on screen instead of giving way to the empty-state image. Tapping a contract-income (收款) item often fails to open the receipt detail page, and the user sees "数据获取失败" instead.

In the list-loading callback, the no-data image only appears from the inner branch. When the outer condition fails, nothing runs, so single_list and complex_list keep showing stale rows and iv_no_data stays hidden. I'll add an else to that outer check that hides both lists and shows iv_no_data, the same end state the inner no-data path reaches.

In the item click handler, the CONTRACT_INCOME launch of BusinessReceiveDetailActivity is nested inside the branch that digs into getDocInfoList().get(0). So an income item opens only when that first condition holds; otherwise it falls through to the "数据获取失败" toast. I'll make the income check its own else-if between that branch and the toast, so the first branch keeps its doc-info handling. Income items no longer launch from inside the first branch, so I should check whether any income case takes that branch and would lose its launch. The new branch still calls workFlowList.get(0), so I need to confirm the surrounding guard ensures the list is non-empty. A test should check that an empty or failed response shows only the no-data image, and that an income item reaching the new branch opens the receipt detail with no toast.